Several selectors in the Rate frame's argument matching reject calls that should go through. Selector 2 insists its argument is a Rate, where a Bundle is what it actually receives. Selector 14 insists on a Rate for a value that is only passed along. Selectors 15 and 16 check their four arguments against the wrong types, shifted by one position. Calls fail at match time, or pass matching and then fail later. Each check should test for the type the argument really has, so that valid calls match and the returned error code names the correct position.

Today `match1` checks selector 2's single argument with `instanceof Rate` and does the same for selector 14. In `match4`, selector 15 expects Rate, Component, String and String in that order. Selector 16 expects Rate, Component and String, and leaves its fourth argument unchecked. The Javadoc on `match4` also says that selector 16 leaves its fourth argument unchecked. The pattern looks like each check was written against the frame's own class in the first slot, with everything after it moved along by one. I need to confirm this against the casts in `apply1` and `apply4` in this class. The other screen frames follow the same scheme, where `apply1` treats selector 2's value as a Bundle and passes selector 14's value on without a cast.

So selector 2 becomes a Bundle check, and selector 14 joins the accept-anything path with no type test. For selector 15 the order becomes Component, String, String, then `Object[]`. Selector 16 becomes Component, String, an unchecked third argument that is a flag and can be any value, then `Object[]` for the fourth. I could drop the checks entirely and let the apply methods raise WrongType. I won't, because the codes are positional: -786431 means argument 1 and each later position counts up by one, up to -786428 for argument 4. Keeping the checks lets the error name the offending argument. Each value is still stored only after its own check passes, so a rejection still reports the first bad position.

For selector 16, the third position no longer returns -786429 at all, and a bad fourth argument now returns -786428. The `match4` comment needs to say that the third argument, a flag, is unchecked, and it should still note that selectors 10 and 53 check none of theirs. The same correction has to be made in the other generated frames so that every screen behaves alike.

Tests should cover several cases. A Bundle has to match selector 2, and a Rate instance has to be rejected with -786431. Selector 14 has to accept an arbitrary object. For selector 15, a String in the first slot gives -786431, a non-String in the third gives -786429, and a non-array in the fourth gives -786428. For selector 16, any value in the third slot still matches.